When a user picks the express wallet on the dashboard, the app downloads the operators, products and states for that wallet only and replaces what it had stored before. The screens that still pay from the normal wallet then find nothing to offer. For example, after choosing express, the Prepaid And DTH Recharge tab can no longer find Airtel's products. The dashboard should keep recharge data for both wallets at once. Each screen should then find its own operators and products no matter which wallet is chosen, and switching wallets should not break any other screen.

Today the dashboard starts the download of recharge data from inside the wallet RadioGroup's change listener. `GetRechargeData` calls `post(R.string.rechdata, swallettype)`, which adds the `refwallet` field, so the reply holds only the chosen wallet's operators, products and states. `saveRechargeData` then writes that reply into the local tables. The listener is also what `onResume` reaches when `rgwallet.check(...)` changes the selection, so the first check and every later switch fire another download.

That coupling causes the bug. The wallet choice is meant to tell the recharge screens which balance to charge. It should not decide what the local tables hold. Some screens, probably the prepaid tab, always work from the normal wallet's products. Once express is chosen, the tables hold only express data, and those screens lose their lists. The data depends on a setting that only some screens care about.

I could keep the per-wallet download and have each screen fetch its own wallet's data when it opens. That means a network round trip on every screen and more places to keep in sync. Instead I will download once, for both wallets, when the dashboard is created. I will call `new GetRechargeData().execute()` in `onCreate` right after `addEntries()` and remove the call from the change listener. Then `post` no longer needs the wallet argument. It goes back to `post(int endpoint)` and sends only the session fields, and the content call changes to match. The listener keeps its real job of storing the choice and putting `wallet_type` into the recharge intents. I will cut the comments in the listener and in `onResume` so they no longer claim the choice triggers a download, and have the one on `GetRechargeData` say both wallets.

Other parts have to change with this. The endpoint behind `R.string.rechdata` must return both wallets' data when no wallet is posted. That is a server-side matter and still needs a look. `saveRechargeData` must store both sets side by side, probably keyed by wallet, instead of treating the reply as one wallet's data. The `DatabaseHandler` class comment should also say "both wallets". The screens that read these tables probably need to filter by their own wallet, so I will check each reader. The `refwallet` string resource may end up unused.

There are some edge cases. The download is asynchronous and now happens only in `onCreate`, so switching wallets or resuming the activity does not refresh the data. That is fine, because nothing depends on the choice any more. If the request fails, the exception is printed as before and the tables keep whatever they held. Since the last download now covers both wallets, a failure no longer leaves only one wallet's data behind.

A test should log in as the distributor, click `rwexpress`, and pay a gas bill. It should check that the express balance drops (`exbalance` becomes 4750). Then, without switching back, it should open Prepaid And DTH Recharge, pick Airtel and recharge 149. That proves the prepaid tab still finds its products. It should pin the result at `balance` 9851 and `exbalance` 4750, with the last recharge recorded as "Airtel Topup" on the normal wallet.